The type that carries an error from a server or data call back to listeners is currently named ResponseError. It is used for more than response failures, too, for example a local location error. The name should describe what the type is: general information about an error. Every callback and every place that builds one should use the new name, so the API reads consistently across modules.

In DataManager, error objects are built as ResponseError in three places. One takes only the ERROR_DESCRIPTION string from the error JSON object. One takes the description plus ERROR_MESSAGE and ERROR_DETAILS, each falling back to an empty string when the key is missing. The third is the array listener, which gets an error built from the LOCATION_ERROR string resource when the array is null. That last case is not really a response failure, which is part of why the name is misleading. I am renaming the type to ErrorInfo. I am not adding a second type beside the old one, because two parallel error classes would leave callers unsure which to expect in onResult.

A rename like this has to reach every reference in one go or the build breaks. That covers the construction sites here, the local variable declarations, and every callback signature that takes the error. Examples are onResult in OutstandingBalanceBase, PropertyPayment and CreditCardApplication, and onResponse and the parse helpers in FixedDepositOpeningRequest. The constructors must keep the same overloads (string, string resource id, three strings) so behaviour does not change. Tests should confirm that the description, message and details are still carried through, including the empty-string fallback, and that a null array still produces the location error.